The `showApprovalCancelDialog` method in the order list screen takes its list of card-payment approvals through a parameter named `ladt`. That name says nothing about what it holds. It should have a clear, descriptive name so readers know what the dialog is being given, with no change in behavior.

`showApprovalCancelDialog(orderId, ladt)` builds a dialog. It uses localized title and close strings, a recycler view, and a `DlgApprovalCancelAdapter` that receives the list as `mApprovalCancelList`, along with an `ApprovalCancelDialogHandler` that is tied to the dialog and the order id. The parameter `ladt` is a `List<OrderCardPayApprovalItem>`. The name is unclear and conveys nothing. Renaming it to `approvals` fits its type and how it is used, and the adapter's named argument `mApprovalCancelList` then reads naturally.

Within this method, the only place the parameter appears is the adapter construction, so that is the only use to update. It is `internal`, and Kotlin callers could pass it by name as `ladt = ...`, which would break. I still need to search the module for named-argument calls. Positional callers are unaffected. No logic changes, so no new test is needed beyond confirming the project compiles and the dialog still lists the approvals.